Logging calls across the sync code pass the category as a bare number, `128L`, as the third argument to `debug`, `warn` and `error`. That number does not say that these messages belong to synchronization. A reader has to know or look up what 128 means. This makes the calls hard to read and easy to get wrong, and a later change to the numbering could quietly misfile them. The sync log calls should name their category in a self-describing way, and the messages, arguments and logged behaviour should stay exactly as they are today.

In this class, `SyncSystemObjectExtension`, four logging sites pass `128L` as the category. Three are guarded `_log.debug` calls: one for the duplicate CMS item, one when an item is added to the pre-all sync transactions, and one when an item is added into package state. The fourth is in the SQL error path, where `EXP_SYNC_TXN_CREATE_SYSTEMOBJECT_INSTR` is logged with `sqlex`. In every case the literal is a magic number meaning "synchronization". The same `128L` shows up in other sync classes too: the Axis log handler, the results writer, the pending-package code, the skipped-transaction handler, the thin-client navigation actions and the email and sequence extensions. So this is a sweep across the codebase, not a one-off fix.

I'll use the named constant `SuggestedCategory.SYNCHRONIZATION` from the logging package and import it next to the existing `ILoggerCategory` and `LoggerFactory` imports. Another option is a private static final long in each class, but that would copy the magic value around and give no single place that defines it. The thing to watch is overload resolution. The logger methods currently take a `long`, so either `SYNCHRONIZATION` is a long-compatible constant or there is an overload that accepts the new type. Which one applies still needs a look in the logger interface before I rely on it. If it is a new type, every remaining `128L` caller has to move as well, or both forms must keep compiling. The `new Object[]{recordset_name,key}` arguments and the `isDebugEnabled()` guards stay as they are.

Tests should pin down that these calls still reach the synchronization category, the one 128 stands for today. They should also check that the message keys and formatted text are unchanged, and that the SQL exception path still logs with `sqlex` attached.